The equipe panel has two problems. The sort dialog shows its title text as the prompt and its prompt text as the window title. After equipes are removed, the list refills with the whole parcours even when a variante is selected. The list should keep showing the selected variante.

In sortEquipes, JOptionPane.showInputDialog takes the message before the title. The code passes the "equipe_panel.sort.title" string first and "equipe_panel.sort.message" second, so the two come out swapped. I'll swap the two L10n keys. The options, the default SortType and the null-on-cancel handling stay as they are.

In the removal path, once each equipe is removed from the parcours, the list is rebuilt with setListData from parcours.getEquipeVector(). That ignores any selected variante, so a filtered view suddenly shows every team in the parcours. When _getSelectedVariante() returns a variante I'll use its equipe vector, and fall back to the parcours vector when it returns null. The empty-list check and first-row reselection then work on whichever list is shown. One thing still needs a look: whether removeEquipe on the parcours also drops the equipe from the variante's vector, because otherwise the removed rows would stay. A test should remove an equipe while a variante is selected and check that the list holds only that variante's remaining equipes. It should also check that the list becomes empty with the selection cleared when the last one is removed.